In the essence question lookup screen, every time questions are loaded or retried, a brand-new Volley request queue is created and never shut down. Those queues pile up worker threads and keep running after the screen closes. Network requests should share one queue that is cleaned up when the activity releases its resources.

Right now the loading method builds a request and hands it to Volley.newRequestQueue(context).add(request). It does this on every call, including after the retry view is shown. Each new queue starts its own dispatcher and network threads, and nothing ever calls stop on them. So repeated loads leak threads. Those threads probably keep references tied to the context, and responses can still arrive after the activity is gone. releaseResources is already an empty override, which makes it the natural teardown point.

I'll keep one RequestQueue field and create it lazily the first time a request goes out, then reuse it for later loads. In releaseResources I'll stop the queue and null the field, so any load after that builds a fresh queue instead of adding to a stopped one. The no-network branch never touches the queue, so if we never went online there's nothing to stop and the null check covers it. I could have used an app-wide singleton queue instead. But the codebase creates queues per call, and per-activity ownership with explicit stop is the smaller, clearer fix. A test should check that several loads reuse the same queue, and that after release the field is null and the queue is stopped.